The work accounts list under the mine tab has a 立即切换 button that opens a work page in the in-app browser. That page drives account switching through the JavaScript bridge. There is no screen-level check that this round trip works. The page should be able to sign the app in as one of the user's own work accounts and switch back to the personal account, and the list should reflect each change. A request to switch to an account belonging to someone else must be refused with a 切换失败 toast. A regression here leaves users signed in as the wrong identity.

The browser screen tests already open a BrowserActivity, read the page through page(browser), wait with Launch.await, and assert on what the page loaded. None of them touch account switching. That logic lives behind the "jsobj" interface, MySonicJavaScriptInterface, in getCustomerLoginInfo and appToChangeAccount. Its results land in two stores. SPUtils under "sp_user" holds "sp_WORKcustomerUuid", and SharedPreferencesUtil holds the "identity" preference. A reachable path that nothing checks can break silently, and a broken switch leaves the user on the wrong account, so I want a test that follows the path a real user takes.

I don't want to build a BrowserActivity directly and call the bridge on it. I start from a signed-in MainActivity. I open the mine tab, wait for the R.id.work_account entry to become visible, and click it. Then I take the WorkAccountActivity that starts and read its R.id.work_account_view list. Tapping 立即切换 on a row should start the BrowserActivity whose bridge I then drive. This also proves the list launches the right page. The flow needs shared helpers: loggedIn, openTab, nextStarted, awaitRow, withText and lastToast. I plan to import them from HealthRun in the health test package. I still need to check which of them already exist and add the missing ones there, not in this file. I'll put the walk to the list in one private workAccounts(main) helper, because the test reopens the list after every switch.

Reopening the list each time is deliberate. The row state (当前账号 for the active account, 立即切换 otherwise) is what the user sees. A freshly started WorkAccountActivity should read current state, so I won't rely on an already-open list refreshing itself. Each switch persists asynchronously, so I wait on the stored value before I look at the list. For the work login I wait until "sp_WORKcustomerUuid" equals "h5w01". For the way back I wait until "identity" is "personage". After that, the 朝阳社区卫生服务中心 row should show 当前账号 first and 立即切换 again afterwards.

The refusal case matters most. Calling appToChangeAccount with another user's uuid, cu1002, must not switch. It must surface 切换失败 as the last toast. That depends on the backing test data. Its fixtures need to know that the logged-in user owns h5w01 and cu1001 and that cu1002 belongs to someone else. If the fixtures or the bridge don't already behave that way, the bridge's error path and the fixture data need adjusting. I still have to look at both before I trust the test.

The test should pin down four things. The work page opens from the list. A work-account login updates the stored work uuid and marks the row current. Switching back restores the personal identity and frees the row. A foreign account is turned away with the 切换失败 message and no switch. I'll also keep the existing PDF asset check untouched, since it is unrelated to this flow.